The Firebase converter setup and the user model no longer compile against the current shared library. The Instant long adapter and the iOS provider lookup are now exposed differently. Both call sites need updating so the build passes, with epoch conversion and provider mapping unchanged.

Today `epochMs` builds its converter from `Instant.longAdapter`, inverted and combined with `FirSchema.long`. `FirUser.providerId` takes `providerId`, falls back to `provider`, and maps the result through `Firebase.getIOSProvider(it)`. Both call shapes probably no longer match the library. The long adapter now seems reachable only as a function, `getLongAdapter()`. The iOS provider lookup now seems to be an extension on the string that is scoped to `Firebase`. I'll confirm both declarations before editing.

I'll keep each fix to its call site and leave the rest of each expression alone. `epochMs` calls `Instant.getLongAdapter()` and keeps `.inverse.combineWith(FirSchema.long)`. `providerId` calls the extension inside `with(Firebase) { it.getIOSProvider() }`. That keeps the `providerId`-over-`provider` fallback as it is. A function call inside a top-level `@JvmField` initializer still runs once, so caching the adapter gains nothing. I'll also look for other callers of the old forms across the project. Tests should round-trip an `Instant` through `epochMs` to a long and back. They should also check that `providerId` still prefers `providerId` over `provider` and maps both the same way as before.